The cutting table's REST server accepts whatever the automation posts. A status post with a state name it doesn't recognise, or a job post missing its file name or orientation, is passed straight to the model. This can leave the table in a nonsense state or wipe out the current job. Such requests should be rejected with a 400 Bad Request, and the previously set job should stay in place.

Right now, setAutomationState in KongsBergRestApiV1 deserializes the body into MermaidJsonAutomationState and hands getState() to model.setMermaidState without checking it. setJob does the same with MermaidJsonJob into model.setJob. When a state string like "FLYING" doesn't match a known constant, the deserializer probably yields null instead of failing. That null then lands in the model. A job without an orientation goes through the same way. I'll validate after deserializing. If the state is null, or the job's file name or orientation is null, I return a BAD_REQUEST response whose entity includes the raw body for debugging. Otherwise the existing flow continues unchanged. Doing it in the REST layer keeps the model simple and gives the caller a clear status code. Making the model tolerate nulls would silently hide client bugs.

The test in CutTableServerJobTest first sets a valid job, "plate9" with TOP orientation. It then checks that posting an unknown state throws IllegalResponseCodeException from CuttingTableRestClient with a message ending in " 400". A job with a null orientation should fail the same way. Finally it reads the table's "ipcfilename", which must still be "plate9T". That shows the rejected job left the previous one untouched, and it pins down both the status code and the fact that the rejected job never reaches the model.